The live wallpaper selection view model calls the lifecycle library through names that are unclear: a class called `n` and methods called `a` and `b` on `Transformations` and on the trigger. No one reading it can tell which method is a map, which is a switch map, or whether a value is set or posted. The code should use the library's documented class and method names, as the rest of the app would expect. That makes the reload and selection flow readable and reviewable again. Behaviour must not change: initial load, reload bumping, and "loading until data" results.

The view model keeps a reload trigger of type `n<Integer>` and builds everything from it. `categories` and `wallpapers` come from `Transformations.b` with `CategoryListSource` and `WallpaperListSource`. `selectedWallpapers` and `selectedCategories` come from `Transformations.a` with lambdas that filter by the selected flag. `wallpapersByCategory` is `Transformations.b` over `wallpapers` with `CategoryMapSource`. The constructor fires the trigger with `b(-1)`, and the reload method bumps it with `b(value + 1)`, or `b(1)` when no value exists yet. The logic is fine. The problem is that none of these names says what it does, so nobody can check the comments about switching sources or reporting loading against the calls.

I can tell which `Transformations` method is which from what the functions return. The lambdas return a plain `Resource` of a filtered list, so `a` has to be `map`. The source classes hand back a fresh LiveData each time the trigger fires, which is what the comment about dropping old sources describes, so `b` has to be `switchMap`. `n` is a LiveData that the code writes to, so it is `MutableLiveData`. Its one-argument `b` is probably `setValue` rather than `postValue`. The constructor and the reload method most likely run on the main thread. A synchronous set also keeps the initial `-1` in place before any observer attaches, and keeps `getValue()` current for the next bump. A posted value would let `getValue()` lag, and two quick reloads could then produce the same number.

The same renaming has to reach `CategoryMapSource`. It also builds an `n`, sets it to `Resource.loading(null)`, and attaches an `ItemsObserver` to `categories` through `a`. That becomes `MutableLiveData`, `setValue` and `observeForever`, which matches its comment about an observer with no lifecycle. `ItemsObserver` and the source classes probably use the same names and still need a look, as does any other place that imports `android.arch.lifecycle.n`. The import list should drop `n` and bring in `MutableLiveData` once nothing else needs it.

A test should pin down the behaviour that must stay the same. After construction the trigger holds -1 and both sources are requested. A reload moves it to the next integer, or to 1 when the value is null. `selectedWallpapers` and `selectedCategories` report loading with no list until the source carries data, and then hold only selected items. A new `wallpapersByCategory` map starts as loading before `ItemsObserver` fills it. An instant-executor rule lets these run synchronously.